The refresh vertical gallery's preview sample data no longer matches its screen model. The model's category, grouped-asset and top-level fields have been renamed to clearer names, but the preview file still builds categories, grouped sections and PREVIEW_MODEL with the old argument names. The module does not compile and the gallery previews cannot render. The sample data should use the model's current field names and keep exactly the same content: the same four categories, URLs, captions and counts. The preview should look as it did before, so designers and developers can keep using it.

This preview file builds `RefreshVerticalGalleryScreenModel` instances by hand. It has four `Category` entries (Rooms, Reception, Exterior, Facilities), each passed `name`, `thumbnailUrl`, `initials`, `eventName` and `imagesCount`. It also has four `CategorizedAssets` that repeat those categories and hold `GroupedAssets` built with `eventName`, `isExpanded` and `images`. On top of that, `PREVIEW_MODEL` passes `title = "Property overview"`. Every argument is named, so renaming any constructor parameter in the model breaks this file at compile time.

The model's vocabulary has moved on. The presenter now builds the screen with `screenHeader`, a `Header` taking `title` and `subTitle`, and `overviewText` in place of the old `title`. `GallerySource` now uses `sourceTabText` and `overviewText`. The category and grouped-asset types follow the same pattern. `name` becomes `title`, `thumbnailUrl` becomes `representativeImageUrl`, `initials` becomes `blurhash`, `eventName` becomes `typeName` and `imagesCount` becomes `imageCount`. On `GroupedAssets`, `eventName` becomes `caption`, `isExpanded` becomes `isSoldOut` and `images` becomes `assets`. The preview is the last consumer that needs to catch up.

I could leave the preview alone by adding the old names back to the model as secondary constructors or deprecated aliases. That would keep two vocabularies alive for one preview-only file and invite new callers to use the stale names. Switching the sample data to the new names is cheaper and keeps the model as the single source of naming. I also don't want to restructure the sample data, for example by deriving categories from the categorized list. That would change what the preview shows and mix a data change into a rename.

Every value stays as it is. That means the same ids, titles, URLs, `null` for the former initials, empty strings for the former event name, and `"captionName"` for each section. One mapping needs a closer look. `isExpanded = false` becomes `isSoldOut = false`, and those two names do not mean the same thing. Keeping `false` is the neutral choice because it leaves the sections looking unflagged. I should still check how the composable reads `isSoldOut` so the preview doesn't gain or lose a badge. The `blurhash` slot now sits where `initials` used to be. `null` there should just mean no placeholder, but that is worth confirming in the image loader too. The image pairs built with `to` are untouched because `Asset.Image(id, url)` keeps its shape. `PREVIEW_MODEL` does not pass a header, so I assume `screenHeader` has a default. I need to confirm that, or the file still won't compile.

The KDoc above `PREVIEW_MODEL` mentions `imagesCount = 1`, so it has to say `imageCount`. Its point stays true: every category reports a count of 1 while its sections hold between 4 and 7 images, so the count is not derived from the assets. Beyond this file, I should search for any other previews, fakes or tests that construct `Category`, `GroupedAssets` or the screen model with the old names. Any that remain will fail in the same way.

There is no behaviour to test here beyond compilation. What matters is that the preview module builds and that `PREVIEW_MODEL` constructs without error. A light check could assert four categories and four categorized entries, the Facilities entry holding two grouped sections, and `overviewText` equal to "Property overview". That would catch an accidental value change slipping in alongside the rename.